The REST export service never releases its HTTP resources. After a multipart export POST, the response and the HTTP client stay open, whether the export succeeds, returns a non-200 status, or throws. Repeated exports can therefore leak connections and sockets over time. Both should be released on every path, while the returned status code and the error message callers see stay the same.

Right now the export method builds a multipart entity and sets it on `httpPost`. It calls `httpClient.execute`, stores the result in a `CloseableHttpResponse` declared inside the try block, and reads the status code. A non-200 result throws a `DCMAException`, and the catch-all `Exception` handler logs "Could not export file." and rethrows it wrapped. Nothing closes the response or the client, so pooled connections are never returned and the client's resources stay allocated.

The fix has to cover the success path, the non-200 throw and any exception from `addFilesToRequest` or `execute`. A `finally` block does that. I move the `httpResponse` declaration above the try and start it at null so the `finally` can reach it. try-with-resources would be awkward here because the client is created earlier in the method and the response variable is already used conditionally. I use `HttpClientUtils.closeQuietly` for both objects because it ignores null, which covers a failure before `execute` returns. It also swallows any `IOException` from closing, so a close failure cannot hide the original `DCMAException`. I close the response before the client. A test should check that both get closed after a 200, after a non-200, and when `execute` throws, and that the returned status string and exception message do not change.